Detaching a coupon template presenter should only stop result delivery to that presenter. A newer presenter that has since attached must keep receiving coupon image results. Today, whether to clear the shared generator's callback depends on bookkeeping kept outside the generator.

Right now `CouponTemplatePresenter` keeps a static `sCallbackOwner`. It sets that field whenever it hands itself to `CouponImageGenerator.getInstance().setCallback(this)`. In `detachView` it clears the generator's callback only when `sCallbackOwner == this`. This tracks ownership twice: once in the generator's own `callback` field and once in a static on the presenter class. The two can drift apart. If anything other than this presenter sets the generator's callback, the static still names the old presenter. That presenter would then null out a callback it no longer owns. The static also keeps the last presenter referenced until it detaches.

I want the generator itself to answer "is this still my callback?" It should clear the callback only when the current value is the caller, and otherwise leave it alone. Then the static goes away, and `detachView` just asks the generator to clear on its behalf.

A test should cover three cases:
- Attach A, then attach B, then detach A: B still gets `onResult`.
- Then detach B: the callback is null.
- Detach a presenter that never owned the callback: whatever callback is set stays as it is.